Some setters on DependencyInjector are named after something other than the field they assign. setSchedulerProvider fills eventBus and setConfigPresenter fills postDetailUseCase. Anyone wiring ChannelPostPresenter has to read each method body to know what it sets. Those setters should be named for the field they fill.

Right now DependencyInjector has static setters that take a ChannelPostPresenter and one collaborator, and several of them have misleading names. setSchedulerProvider assigns target.eventBus from an RxBus. setConfigPresenter assigns target.postDetailUseCase from a ConfigPresenter. The Javadoc on setSession even lists one of these mismatches and warns callers to go by the assigned field. I'll rename these two to setEventBus and setPostDetailUseCase so each name matches its field. I'll update the comment so it no longer cites setSchedulerProvider, but it still mentions setSession and setLogger, which stay mismatched for now. I'm leaving parameter names like prefs and auth as they are. Fixing them would be cosmetic and outside this change.

Renaming public static methods breaks every caller. Since no other code file changes with this, I still need to check whether anything calls setSchedulerProvider or setConfigPresenter, possibly through reflection or generated wiring. A test should call setEventBus and setPostDetailUseCase and assert that eventBus and postDetailUseCase receive the passed instances.